The subject screen's base binding is its own generated binding for a separate subject_base layout. That layout wraps a LinearLayout named contentFrame inside an outer FrameLayout. The subject screen, though, actually lives in subject_activity, whose root frame is already bound through RootFrameBinding. We end up with two parallel bindings for one screen, and contentFrame has a different view type than the frame that really hosts the subject page. Code written against the subject base binding should get the real subject_activity frame as contentFrame, with no second layout to inflate or keep in sync.

Today the data binding mapper treats subject_base as a layout of its own. It has the constant LAYOUT_SUBJECTBASE (116), an entry in INTERNAL_LAYOUT_ID_LOOKUP, and an entry in the sKeys tag table for "layout/subject_base_0". In getDataBinder, a view with that tag becomes a new unnamed.SubjectBaseBinding, and any other tag throws an IllegalArgumentException. That concrete binding maps contentFrame as a LinearLayout inside a root FrameLayout. The real subject screen is subject_activity, and its frame is the rootFl of RootFrameBaseBinding, which currently extends ViewDataBinding directly.

I am turning SubjectBaseBinding into an abstract base that exposes contentFrame as a FrameLayout. RootFrameBaseBinding will extend it and pass rootFl up as contentFrame. Any binding for subject_activity then is-a SubjectBaseBinding, and contentFrame and rootFl are the same view. I prefer this to keeping subject_base and copying its structure into subject_activity. A second layout would keep two views that both claim to host the subject page. It would also keep the LinearLayout/FrameLayout mismatch that callers now have to reconcile.

Once SubjectBaseBinding is abstract, the mapper can no longer construct it, so the subject_base branch has to go. That means removing the constant, the lookup put, the switch case and the sKeys entry. The other constants keep their values: LAYOUT_STUDYPLANSUBJECTITEM stays 115 and LAYOUT_SUBJECTQUESTIONDESCRIPTION stays 117, which leaves a gap at 116. That gap is harmless because the ids are only used as switch keys. The subject_base layout resource probably goes away too, since R.layout.subject_base will no longer be referenced here. Before that I still need to check that nothing else refers to it, and that every caller of the old static inflate methods now inflates subject_activity. The concrete RootFrameBinding constructor may also need a look so the call into the new super chain lines up.

A test should inflate subject_activity through DataBindingUtil and check three things. The result should be a SubjectBaseBinding. Its contentFrame should be a FrameLayout. That contentFrame should be the very same object as rootFl. A second check should confirm that the mapper's layout-id lookup no longer knows the "layout/subject_base_0" tag. Neighbouring layouts such as study_plan_subject_item and subject_question_description should still resolve to their bindings.